The same settings flags are read through several different key-value store classes depending on the screen. The product video player and the video bank can disagree on the Wi-Fi autoplay setting. All such reads should go through one shared configuration store so every caller sees the same value.

B2CVideo reads "key_product_detail_video_play_wifi" through storage.KeyValueStore. B2CVideoBank reads the same key through cache.KeyValueStore. Elsewhere in the app, other classes named KeyValueStore live under keyvalue and settings, and SharedPrefs holds "show_rookie_task_dialog". If these are separate backings, a value written through one is probably invisible to the others, so autoplay can behave differently in the two video views. Rather than pick one of the old KeyValueStore variants, I'm moving every caller onto the single cache2.ConfigManager. Its getBoolean(key, default) has the same shape, so each call site only needs a new import and receiver.

In B2CVideo I keep the key and the false default exactly as they are. I leave the autoplay expression, its precedence, and the companion-level allowPlayNonWifi untouched. Whether values already stored in the old stores carry over into ConfigManager still needs a look. If they don't, users who turned Wi-Fi autoplay on would fall back to false. A test should set the key once and check that B2CVideo and B2CVideoBank both read the same value. It should also confirm that an absent key still yields false.